In DrawableImageTarget.applyImage, the pattern variable for a ZoomableImageView is called pl. The name says nothing about what it holds, so the bitmap-versus-drawable branch is harder to read than it needs to be. It should carry a descriptive name, with behavior unchanged.

Right now applyImage checks whether the view is a ZoomableImageView and binds it to pl. If the drawable is a BitmapDrawable, it calls setBitmap with the raw bitmap. Otherwise it calls setDrawable. Any other AppCompatImageView gets setImageDrawable. The logic is fine, and the comment above it already explains it. The only problem is that pl is an unclear name, and readers have to map it back to the type.

I'm renaming the binding to zoomableView and updating its two uses, setBitmap and setDrawable. I'm keeping the instanceof pattern form rather than going back to an explicit cast, because the pattern already scopes the variable neatly. I'm also leaving the inner BitmapDrawable cast and the spacing quirks alone so the change stays a pure rename. The variable is local to this block, so nothing else needs to change. No new test is needed; existing coverage of both branches and the plain-view fallback should pass as before.